The notice screens request their list and detail data through callback methods whose names and parameters read like page-lifecycle events ("page loaded", "page changed", "total size"), not like data loads. This makes the code confusing. Rename them so they state what they load, with no change in behaviour.

Today PageCallback declares onPageLoaded(int totalSize) and onPageChanged(int totalSize, int curSizeIndex, int curSizeValue). NoticePresenter implements them by forwarding straight to api.loadDetail(id) and api.loadList(...). Its own parameter names (isZhaoHang, isCity, pageNum) disagree with the interface, and DetailApi.loadList calls them pageNum, pageSize, caseType. Each caller, such as the fragment's initial load, onRefresh and retry path, passes mType, 1 and mPage, so the names hide what is actually requested.

I'll rename the callbacks to loadNoticeDetail(int id) and loadNoticeList(int type, int status, int pageSize). I'll align the parameter names in NoticePresenter and DetailApi to match, and keep the argument order and values exactly as they are. Renaming is cleaner than adding wrappers next to the old names, which would leave the misleading methods in place. Every caller has to move over together: this fragment, LearningLibraryActivity and NoticeNewsDetailActivity, plus anything else implementing PageCallback. One thing still needs a look: callers pass mPage as the third value under the name pageSize. A test should pin down that the presenter still passes the three ints to loadList in the same order, and the id to loadDetail.